The local that holds the JS callback string in TapSdk's native-to-JS bridge has a misspelled name, `eventfCallbackStr`. Sibling SDK wrappers share the same typo. The name should read cleanly so the bridge code is easier to read and search, with no change in behaviour.

In TapSdk, the callback path escapes backslashes and single quotes in the result JSON into `safeParam`. It then formats a `window._jsNativeCallbackTapSdk('%s','%s')` call from `funcName` and `safeParam`, stores it in `eventfCallbackStr`, and passes it to `CocosJavascriptJavaBridge.evalString`. The stray "f" in that name is only a typo. It makes the variable look as if it means something like "eventful", and it stops anyone grepping for "eventCallback" from finding it.

I'll rename it to `eventCallbackStr` in its declaration and its single use. The format string, escaping and logging stay exactly as they are. The variable is a method-local, so no other code can reference it. For consistency, the same rename goes into QGSdk's matching bridge method, alongside the other spelling clean-ups in the sibling classes. No new test is needed. Any existing bridge test would still see the same evaluated string, which is what should stay pinned down.